The shopping tests lay every list out on a 1080×1920 screen, so a whole page of ten rows fits at once and nothing ever has to scroll. That hides bugs a person on an ordinary phone would hit when scrolling down a product list to reach later rows or the next page. The tests should see the list the way a small phone shows it. They also need to re-open the main screen on a different tab and category as the category grid does, and to collect every view of a kind on a screen, such as all its text fields, not just the first one.

Today the shared helper for the shopping tests builds MainActivity. When a tab is asked for, it sends a newIntent carrying key_id and key_categoryid and then waits for the backend to settle. Its list and row helpers measure and lay out the RecyclerView at 1080 by 1920, with the same literals written twice. On a screen that tall, a page of ten rows is probably all bound in one layout pass. Any scrolling logic, such as loading the next page on reaching the end or rebinding rows as they scroll into view, then goes untested. That is the gap I want to close.

I'll pull the size into two private constants, W at 480 and H at 800, with a comment saying the point is that ten rows need scrolling. Then both list and row use them. Taken on its own, a larger screen might seem the safer choice, since every row would then exist. The account and content helpers take that route with 1080 by 4000 and 1080 by 1920. But the value of these tests is acting like a user, so a small viewport is the better trade. The row helper already calls scrollToPosition before it re-measures, so reaching a row that is off screen should still work. findViewHolderForAdapterPosition may return null if that scroll doesn't take effect during the layout. If it does, the test fails with a NullPointerException rather than passing quietly, which I can live with.

Next, the category grid restarts MainActivity, which is singleTask, with new extras, and a test needs to do the same to a controller it already holds. So I'll move the newIntent-and-settle step out into its own static open method that takes the controller, the tab and the category id. The existing start path will call it, which keeps one copy of how the extras are spelled.

I also need a helper that walks the view tree and returns every view of a given type, not just the first, for example every TextView in a dialog or row. It recurses through ViewGroup children and includes the root when it matches. That means the java.util List and ArrayList imports. The account Screen helper keeps a private copy of the same walk. Sharing across packages would need a public home, so for now I'll keep these package-private.

The tests to pin down are these. A page of ten rows in the 480×800 list does not bind every row at first layout. Scrolling or calling row for a late position still finds its view holder. Reaching the end loads the next page. Calling open again on a running MainActivity switches to the requested tab and category. I'll check the other shopping tests still pass at the smaller size. Any that quietly relied on all rows being bound will need to go through row.